Across the SDK, the activities, fragments, the adapter and the tests all cast the result of findViewById to the expected view type, for example (RecyclerView) or (TextView). These casts are now redundant and add noise, and lint or the IDE flags them as such. They should go, so the code is cleaner and behaves exactly as before.

Most places that look up a view cast the result explicitly. That includes the channel list fragment, the web page listener, the error screens, PaymentService's bind methods, the response and OTP fragments, the adapter's view holder, and ChannelListTest, which casts to RecyclerView and TextView. With a generic findViewById that returns T extends View, the compiler infers the type from the assignment target, so each cast does nothing. I'm inferring that from the warnings; whether the compile SDK and support library in use actually expose the generic signature for Activity, View and the test's activity lookup still needs a check, because without it the build breaks. I'll drop the casts mechanically at every call site rather than add helper wrappers, since a plain assignment already gives the typed view.

Some casts must stay. Casts unrelated to findViewById, such as ((AppCompatActivity) getActivity()) and (String) getArguments().getSerializable(...), have nothing to infer from and stay as they are. Calls whose result goes straight into a View variable or a View parameter, such as bindChannelIcon(rootView.findViewById(...)), already have no cast and stay untouched. Null checks on optional views like pay_detail_productName and pay_otp_instruction keep working, since inference changes nothing at runtime. A wrong target type used to fail at the explicit cast and will now fail at the assignment, with the same exception. ChannelListTest should still compile and pass unchanged. Its assertions on the two list rows, the XL and BCA titles, and the snackbar text confirm the lookups still resolve to the right types.